Several locals in MainActivity have names that hide what they hold. The force-upgrade message sits in a one-letter variable. The file downloader is called `mMD`. A `KmlDocument` is named as if it were an osmdroid GPX provider. Related download classes have the same problem. The names should say what each object is, so the download and upgrade code is easier to read and maintain, with behaviour left exactly as it is.

In the force-upgrade dialog handler, the text comes from `event.message` and falls back to `R.string.message_force_app_upgrade` when that is null. It is held in `m`. In the track download path, `FileDownloader.getInstance` goes into `mMD`, and the parsed GPX goes into `osmDroidGpxProvider` even though it is a `KmlDocument`. I'm renaming these to `message`, `downloader` and `kmlDocument`. All three are method locals, so nothing outside the method depends on them.

The same vocabulary is spreading through the download classes. `DownloadCallback` names its fields `service` and `callback`, and `MapDownloadCallback` uses `manager`. I'm settling on `downloader` and `listener` everywhere so one term means one thing. Because `DownloadCallback.callback` becomes `listener`, the runnables that read it (`DownloadSuccessRunnable`, `ErrorMessageRunnable`, `ExceptionMessageRunnable`) need updating in the same step, or they won't compile. I also need to check for any other readers of those public fields. Renaming is the whole job: the null fallback, the non-cancelable dialog and the `parseGPX` check stay as they are. A compiling build plus the existing download and upgrade flows behaving the same is enough to verify it.